Setting the movie title on the QuickTime movie components changes the stored title even when the movie fails to load. The title then names a movie that is not being shown. The title should change only after the new movie has actually loaded, so it always matches what is displayed.

Right now setMovieTitle in SQuickTimeMovie assigns movieTitle first, as its comment says, and only then opens the session, creates the canvas if needed, builds the movie and controller, and hands a new QTPlayer to canvas.setClient. If any of that throws a QTException, the catch block only prints the stack trace. The field then holds the new name while the canvas still shows the previous movie, or nothing. SJQuickTimeMovie has the same ordering problem, so it gets the same fix.

I'll move the assignment to the end of the try block, after canvas.setClient succeeds, and replace the old comment. I'm not adding a rollback in the catch block. That would need a saved copy of the old value, and assigning last gets the same result more simply. One edge case remains. If the failure happens after the session and canvas are set up, the initialization state still changes, but the title stays unchanged. That is the outcome I want. A test should have loading fail and then check that getMovieTitle returns the previous title. It should also check that a successful load updates the title.